Text in composable screens is rendered through TextComposable, called as Text in some files and as text in others. It should go through one consistent text entry point across the screens, so that every screen calls text rendering the same way and future maintenance has one place to look.

Right now, for the missing-region alert, MissingRegionAlertContent2 resolves the body string through StringResourceHelper. It then calls TextComposable.Text with the body style from AppTypography, read via ProviderHolder2.provider. It passes default-valued arguments plus the mask 131070. Other screens call the same shape of function, but some spell it TextComposable.Text and others TextComposable.text. So the text call is inconsistent across the codebase. I want every screen routed through ComposeCalls.Text instead.

I keep every argument exactly as it is: the string, the nulls and zero longs, the typography style, composer, the 0, 0 flags and the 131070 mask. That way rendering stays unchanged and only the call target moves. SelectVehicleTextContent passes a modifier and color with different masks, and those must carry over too. I still need to check that ComposeCalls.Text has the same parameter order and default-mask meaning as the old call. A check for this call site should confirm the body text still appears in the body style.